The order square screen still binds its view model through the old `BindingVariable.viewModel` id and builds it with `ViewModelFactories`. The other home activities are moving to the data-binding `BR` id and the `ViewModelFactory` singleton. This screen should match them so it builds and binds the same way.

Right now `OrderSquareActivity` returns `BindingVariable.viewModel` from `initVariableId` and gets its `OrderSquareModel` through `ViewModelProviders.of` with `ViewModelFactories.getInstance(getApplication())`. Sibling activities such as `ProductImageActivity`, `LiabilityWaiverActivity`, `WebActivity` and `ProductDetailsActivity` are all switching to `BR.viewModel` and `ViewModelFactory`. If this one stays on the old names, it is the odd one out. It probably also stops compiling once those old classes go away, though I still need to check whether anything else uses them. So I replace both imports and both call sites. I keep the `ViewModelProviders` call and the `getApplication()` argument as they are rather than reworking how the view model is created, so the change stays narrow.

Nothing else in this screen's behaviour changes. The class comment says it only sets the title, and that title logic is left alone. A check should confirm that the layout still receives the model under the `viewModel` variable and that the title still shows. It should also confirm that the factory returns an `OrderSquareModel`, which depends on `ViewModelFactory` knowing that class. That is worth a look in the factory itself.